The two boolean parameters of the feedback list's loader, and the matching parameters of its result handler, are called `flag` and `first`. Neither name says what it controls, so every caller and reader has to dig into the body to learn which argument restarts paging and which marks the initial load. Please give them names that say what they mean. The public loader is also called from the feedback dialog, and its behaviour must not change.

Today `loadFeedback(flag, first = false)` resets `pageIndex` to 1 when `flag` is true. It then fetches the list and, if `ResultChecker` accepts the code, hands the response and both booleans to `applyResult`. In there, `first` picks the branch that replaces the adapter data and bumps `pageIndex` without touching the refresh header, while `flag` picks the delayed-replace refresh path over the append path. So `flag` really means "this is a refresh" and `first` means "this is the first load". The comment above `loadFeedback` already has to explain that, and that is a sign the names do not do their job.

I'll rename them to `isRefresh` and `isFirst` in both functions and update the comment. I'll keep two plain booleans with the same order and the same default for the second. I'm not reaching for an enum or a load-mode type, because callers such as `FeedbackDialog` pass `(true, true)` positionally and this is meant to be a rename with no change in behaviour. Nothing else in the bodies should move: same branches, same `pageIndex` handling, same finish calls. Since callers use positional arguments, probably no call site breaks. Any named-argument use elsewhere would still need a look. While I'm in the dialog, its explicit cast after the `is FeedbackListActivity` check can go, since smart-casting covers it.

No test needs new assertions. The existing paging behaviour should hold: refresh resets to page 1, the first load replaces data and advances the page, and load-more appends.